The file-and-image helpers used by the app's async code go by a vague name, and some callers reach them as `AppHelper.ScanFileUtils`. They should be one class, `app.util.ImageFileUtils`, so readers know where image file handling lives and every caller uses the same name.

FilterResetThread deletes the temporary files, resets the "filter" object in the document JSON, and rewrites that JSON through ScanFileUtils.writeFileData. Other callers such as CropConfirmListener and CardBagCreateListener use the same ScanFileUtils import. CreateDocCallback instead goes through AppHelper.ScanFileUtils. So the same helpers are reached under two names, and the name "ScanFileUtils" says little about what the class holds: reading and writing document data, copying and resetting image files, saving bitmaps.

I am moving to ImageFileUtils as a plain rename and leaving the old name out, with no alias or forwarding class. In this file that means changing the import and the writeFileData call, and nothing else. The JSONException handling and the order of calls stay as they are. Every other user of either old name has to switch in the same change, including any callers I have not yet checked, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that a filter reset still leaves "filter" as an empty object in the file at docPath.